The refund tests cover a missing partial amount but not what happens when a user attaches a photo, enters a partial amount larger than what was paid, gets refused, and then corrects it. That recovery path should work: the over-limit attempt is turned away with the message "退款金额不能超过3600.00元", and the corrected submission goes through with the photo still attached and the right amount. The refund should land at status "100", with "500.00" as the amount and one image, not zero and not a duplicate. This needs a test so that a regression in this path is caught.

Today the refund tests stop at input checks such as "请填写部分金额". None of them attach a picture or retry after a refusal, so nothing guards the state the apply screen carries between a rejected submit and the next one. I want a scenario on order "10006" where the paid total reads "3600.00" in tvMoney. The user picks partial refund through rl_apart_refund and ll_2, adds one picture, submits 5000, sees the cap message, changes the amount to 500, and submits again.

I drive the picture through the real UI rather than injecting a path into the activity. That means the add-picture popup, btnSelectPhoto, the started ImgFileListActivity, a tap on the first grid item, tv_ok, and finally feeding the gallery's result back into the apply screen with receiveResult. A shortcut would skip the parts most likely to lose or duplicate the image across attempts. For the gallery to have something to list, I write a small PNG into the cache dir, point Pictures.path at it, and register Pictures as the "media" content provider. Both submits probably hit the server asynchronously, so the cap message and the refundStatus check wait with waitFor instead of asserting at once.

The test should pin down three things on the stored refund found by orderId. The order's refundStatus becomes "100". moneyRefund is exactly "500.00", formatted to two decimals, which shows the second amount replaced the first. imgList has size 1, which catches both a photo dropped after the refusal and a photo uploaded once per attempt. If this fails, the fix belongs in the apply screen or the fake server, and that code still needs a look. For now only the test file changes.